The conversation list screen no longer builds against the reworked messaging layer. The repository it talks to has renamed several operations, and the error-state helper now lives in a different package. Every call site in the conversation list view model is now out of step. Closing, reopening and leaving a conversation, and looking up the Layla conversation, should compile and behave as before. That means the same loading and result states, the same string "true"/"false" closed flag, and the same read-marking. Other screens, such as channel settings, are being moved over to the same names.

The view model routes each `ConversationListIntent` to a repository call and turns the emitted resource into a `ConversationListResult`. Closing sends `is_closed` as the string "true" through `updateChannel`, and reopening sends "false". Leaving goes through `leaveChannel` and emits `LeftChannel` on a SUCCESS status before marking the channel read. `getLaylaConversation` reads only the first emission of `getLaylaChannel` and returns null for an empty flow. The repository no longer exposes those names. In `MessagingRepositoryImpl`, the Layla lookup is now `getchannelInfo`, which delegates to the remote source's `getLaylaChannel`. `toErrorState` is now imported from `app.chat.errors`.

I'm only re-pointing calls, not adding adapters or keeping the old names alive in the repository. Each rename is one to one, and the channel settings view model is switching leave to `deleteChannel` the same way. Using one vocabulary across both screens matters more than avoiding churn. The odd lowercase `getchannelInfo` is the repository's actual name, so I call it as is rather than renaming it here. `deleteChannel` probably still ends up at the remote `leaveChannel`, but I should confirm that it leaves the channel rather than destroying it. `updateChannelSettings` should take the same channel id and string map.

Nothing about the payloads or state handling changes. The closed flag stays a string. The close path still checks `resource.data?.value`, and the leave path still checks the status. `getLaylaConversation` still returns null on an empty flow or a non-final first emission, and it still throws on error. Tests should check that close and reopen call `updateChannelSettings` with "true" and "false" and emit `ClosedChannel` and `ReOpenedChannel`. They should check that leave calls `deleteChannel`, emits `LeftChannel` and marks the channel read. They should also check that `getLaylaConversation` returns the data on success and null for an empty flow.